Requests from the cloud live services do not say which launcher app sent them or which version of it is running. The backend needs both, and the news metadata currently fills its launcher-app-id entry with the wrong value. Every request header should carry the host app's package name and version. The device language should also be handled as a typed language rather than a raw string.

Today activate() fills the shared request header with the platform, the platform version, the language code and the cloud SDK version. getLanguage2() returns the bare Locale language string. Nothing identifies the host app. The backend can't tell which launcher, or which release of it, a request came from. NewsService also puts this.region under "cloud_launcher_app_id", which is clearly not an app id.

I'll work out the launcher identity once, in activate(), since every subclass goes through it. The id is the context's package name. The version is the versionName from the PackageManager's package info for that name. That lookup throws NameNotFoundException. It shouldn't for our own package, but I'll catch it and leave the version null rather than fail activation. I'll keep both values in protected fields so subclasses such as NewsService can read them without querying again, and set them on the request. getLanguage2() will return a Language object, and the header will still get its ISO code. That keeps the header format as it is while callers get a typed value. A regionSetting field goes in next to these for the region work. NewsService and the other services need updating for the renamed APIs. A test should check that the header holds the package name and versionName, and that the version is null when the lookup fails.